When a download arrives in several part files and is read as one joined stream, closing that stream early does not release the part file being read at the time. The open file handle leaks until garbage collection. Closing the joined stream before its end should close the currently open part, so later reads fail and no file stays locked.

IteratingFileInputStream walks an array of files and keeps the current one in nowOpen. openNextFile closes the previous stream before advancing nowOpenIndex, so a reader that goes to the end releases every file. The class does not override close, though, and InputStream's default close does nothing. A caller who stops partway, for example because a transfer is aborted, leaves nowOpen open. The fix is to override close so it closes nowOpen when it is not null. I prefer this to making the caller track the part files, because the stream is the only thing that knows which file is open. If no file has been opened yet, nowOpen is null and close does nothing, so that case needs no special handling.

In FileTransferTest I want a test that writes TEXT to one temp part file and builds the stream over that file twice. It reads one byte, closes, and expects the next read to throw IOException. That pins down that the underlying FileInputStream really was closed. It probably depends on read delegating to nowOpen rather than reopening on demand, which I still need to check.